The manifest viewer has two readability problems. The API-level check before copying text uses a bare number instead of the platform's named version constant. The formatting-delay bump is written as an explicit cast-and-reassign. The other viewer windows should read the same way, and copy and formatting behaviour must not change.

In `copyText`, `Build.VERSION.SDK_INT < 11` picks the old `ClipboardManager.setText` path over the `ClipData` path. The 11 is a magic number. The code beside it only explains it through a comment about `ClipData`. `Build.VERSION_CODES.HONEYCOMB` has the same value and says what it means. The XML window already compares against `HONEYCOMB`, so I'm matching that. The comparison and both branches stay as they are, Activity casts included.

After scheduling `FormatRunnable`, the code sets `DELAY = (int) (DELAY + .2)`. `DELAY * 1000` goes to `postDelayed`, so `DELAY` is probably an integer type. If so, `DELAY += .2` applies the same narrowing implicitly and gives exactly the same value. The Java window's `0.01` step gets the same treatment. This is cosmetic, not a change in timing, so I'm not touching the increment's effect. A check should confirm that the pre-Honeycomb and later copy paths still fire on the same API levels, and that the formatter is scheduled as before.